The class content purchase dialog no longer compiles against the shared design-system components. The parameter names on ORZOAlertDialog and ORZOTextButton have been standardized across the app. ORZOAlertDialog now takes text and onDismiss instead of message and onConfirm, and ORZOTextButton takes appearance instead of buttonAppearance. This screen still uses the old names. It needs to be brought in line so it builds again and keeps showing its error and success alerts and its purchase button exactly as before.

This file uses ORZOAlertDialog in three places. One is the unknown-error alert in ClassContentPurchaseDialog. The other two are the Error and Success branches of CreateUserContentView's handling of createUserClassContentState. All three pass message and onConfirm. The two in CreateUserContentView also pass null positionally as the first argument, which I take to be the title. The purchase button in ClassContentPurchaseProductView passes buttonAppearance, choosing Disabled while the status is IN_PROGRESS and Primary otherwise. Other screens, such as the problem question detail view, are being moved to text and onDismiss for the dialog, and that view's button already passes appearance. That suggests the component signatures themselves changed, so this file has to follow.

I'll rename the arguments and keep every value and callback the same: dismissErrorDialog, dismissDialog, the string resources, and the IN_PROGRESS condition. Where title is passed positionally as null, I'll make it named as title = null. With the parameter order possibly changed, a positional argument could silently bind to the wrong slot or fail to compile.

One thing still needs a look: whether onDismiss fires for both the confirm button and outside taps. If the old onConfirm only covered the button, dismissal behaviour might widen slightly. That seems acceptable here, because every handler just clears state.

A check should confirm that each alert shows the expected text and clears state when dismissed. It should also confirm that the button is disabled while a purchase is IN_PROGRESS.